In the running-app scan strategies for Android N and above and below N, the listener parameter of scanRunningApps has an unclear name, onfiedChangeListener. In the shared base class, a local BoostAppInfo is called pm, which reads like a package manager. These names make the scanning code harder to read and review. The parameter and the local should be renamed to say what they hold, with no change in behaviour.

In AboveAndroidNRunningStrategy, scanRunningApps takes a RunningAppScanner.OnScanListener under the name onfiedChangeListener. It uses that name only inside the batch checks: when batchSize is greater than 0 and the counter reaches batchSize, it casts the listener to BoostScanController.ScanCallback, calls onScanBatch, and resets the counter. This happens at two spots in the file. BelowAndroidNRunningStrategy has the same parameter name and one such call. The name is unclear and does not say the object is a scan listener, so I rename it to scanListener in both overrides and at every use. In BaseBoostRunningStrategy, the local pm is really the BoostAppInfo built from packageEntry, so I rename it to appInfo.

This is a rename only. The cast, the batch condition, the null check, and the check that skips this app's own package all stay as they are. Java parameter names are not part of an override's signature, so callers and the interface need no change. I still need to look for any other use of onfiedChangeListener elsewhere in the project. No new test is needed beyond confirming the build and the existing batch-callback behaviour still work.